The live list screen no longer builds against the current user-preferences API. Reading the user id there now gives a number instead of the text that the live-room entry and the live request expect. The screen should compile again and keep sending the same user id when a student enters a live room or the live request goes out.

In this view model, two places build a live-room entry from the room's teacher name, avatar and time string, plus UserPrefs.getUserId and UserPrefs.getUserName. The request keyed by liveId passes getUserId straight into putString as "stuId". Neighbouring screens are being updated for the same reason. The major id comparison there now needs toLong, and loadUserIntention gets getUserId(...).toString(). So getUserId probably returns a numeric id now, and these call sites break where a String is expected.

For the two live-room entries, I'll use UserPrefs.getCurrentUserId. Other view models already pass it where a string user id is wanted, so the entry fields keep a string id. For the request I'll keep getUserId and call toString on it, because putString needs text and the parameter should hold the same id. I still need to check that getCurrentUserId and getUserId give the same user, and that their formats match. A test should pin down the value sent as "stuId" and the user id stored on a live-room entry for a logged-in user.